The Korean spell checker's suggestion code has several correctness bugs that can give wrong or missing suggestions, or crash. One retry path passes the wrong position. A type-2 ending match can mark a candidate it never saved. A nested retry can overwrite the input snapshot the outer call needs to restore. These need fixing so suggestions come out consistent and reliable for all inputs.

I see three separate faults in KoreanSpeller. First, the branch that rewrites the last byte with combineHighLow and sets e.extra = 2 calls processChar with index. That branch has just combined bytes[len - 2] and bytes[len - 1], so the position it should pass is probably index - 1, and I'll change it to that. Second, after matchEndingC succeeds for matchType 2, the code always writes count = 10 into ctx.candidates[startCount]. But a copy is only saved when ctx.lastIndex was incremented. When nothing was saved, that write hits a slot that belongs to nobody, or a stale one. I'll guard it with ctx.lastIndex > startCount, keep the return of len == 6 as it is, and fix the comment to match.

Third, the method that starts with the p.count check copies p.bytes into a shared savedBytes2 before trying rules. A retry can call processChar again before this call restores its input, and that nested call overwrites the buffer. Giving each call its own local array, sized to p.bytes.length, is the simplest fix. Keeping the field and pushing and popping it would be more fragile. The old savedBytes2 field probably becomes unused and needs a look.

Tests should pin down a type-2 match where no candidate was saved, and a nested retry that must restore the original bytes.